The hand-written Moshi adapters across the model packages import JsonWriter and a null/missing-property helper from a package called "unnamed", using the helper as JsonUtil. Those classes do not resolve against the Moshi library the project builds with, so the adapters, including LoggedOutMagicLinkRequestJsonAdapter, do not compile. Every adapter should reference Moshi's real JsonWriter and Moshi's own helpers for unexpected-null and missing-property errors. Read and write behaviour, error messages and default handling must stay exactly as they are. This matters because these adapters serialise API requests and responses and have to build.

Today this adapter imports JsonReader, JsonAdapter and Moshi from com.squareup.moshi, but it takes JsonWriter and JsonUtil from a package named "unnamed". Why that package name is there is unclear. JsonUtil is used for two things. One is unexpectedNull, thrown when a key is present with an explicit JSON null, for authRequired, channel, email and magicLinkType. The other is missingProperty, thrown when email or magicLinkType never appear. missingProperty is used in both the fast path that calls the LoggedOutMagicLinkRequest constructor directly and the slow path that calls the cached synthetic constructor with mask0 and a null DefaultConstructorMarker, while unexpectedNull is thrown earlier, inside the read loop.

The cause is the import target, not the logic. Moshi provides JsonWriter in com.squareup.moshi and the static helpers unexpectedNull and missingProperty on com.squareup.moshi.internal.Util. Generated Moshi adapters use those same calls, with a property name, a JSON name and the reader. Pointing the imports there and renaming the JsonUtil qualifier to Util fixes compilation without touching how anything is parsed.

I could add a local JsonUtil shim that forwards to Util and keeps the call sites unchanged. That would leave an extra type in every package for no benefit. The other adapters already call the helpers either qualified or through static imports of missingProperty and unexpectedNull, so using Moshi's Util directly keeps them all consistent. Relying on an internal Moshi package is a small coupling risk, but generated adapters carry the same dependency. Nothing else in the file changes. The mask arithmetic (clearing bit 0 for authRequired and bit 1 for channel), the constructor caching and the "ANDROID" default for channel stay as they are.

The same edit has to go into every adapter that imports from "unnamed": the userlogin, evcalculator, honeywell and polyline adapters, plus any others not yet fixed. Some use the JsonUtil qualifier and some use static member imports, and each form needs the matching Util form. After that I should search the project for any remaining "unnamed." reference, and probably check the Gradle files to confirm the Moshi version exposes Util with these exact signatures.

A test should deserialise a LoggedOutMagicLinkRequest. With all keys present, it should take the direct constructor path. With authRequired or channel absent, it should take the default-constructor path and get the defaults. It should also check that an explicit null for email throws JsonDataException with the unexpected-null message, and that a missing magicLinkType throws with the missing-property message. That pins down that the renamed helpers behave as the old ones were meant to.